The HTTP client wiring in the injection package sits under AppModule, so the app module carries all the networking concerns: OkHttpClient construction, the image-loader client, the certificate-pinned client and Picasso. These clients also depend on a custom logging interceptor type instead of OkHttp's standard HttpLoggingInterceptor. The networking providers should come from a dedicated networking module and take the standard OkHttp logging interceptor. Every generated factory has to agree with that module, or the Dagger graph will not compile. Behaviour should stay the same: the same clients get built from the same inputs.

Right now OkHttpClientFactory holds an AppModule and a Provider of HyattOkHttpLoggingInterceptor. Its static provideOkHttpClient calls instance.provideOkHttpClient(loggingInterceptor, cache) and passes the result through Preconditions.checkNotNullFromProvides. The related factories follow the same shape: OkHttpClientProvider, OkHttpClientLoggingFactory, PicassoFactory and CertificatePinnedClientFactory. Because the client providers are moving to NetworkModule, each factory's module type has to change to match. Changing the logging interceptor's type also changes the type parameter on every Provider that feeds it, and the parameter type of each provide method.

I am keeping the factories' structure as it is. Field names, create() parameter names, delegation to the module method and the null check all stay the same. Only the module type and the interceptor type change. A wrapper or adapter around the old interceptor type would only add indirection, because the module method will now take HttpLoggingInterceptor directly. The Javadoc also names AppModule, so I am updating it to NetworkModule to keep the docs accurate. Some of the sibling factories import dagger.android.Factory rather than dagger.internal.Factory. I am switching those to dagger.internal.Factory so they all implement the same interface that OkHttpClientFactory already uses.

Other code still needs checking. NetworkModule has to expose provideOkHttpClient, provideSonifiOkHttpClient, providePicasso and provideImageLoaderClient with the new parameter types. Something has to bind HttpLoggingInterceptor in the graph. The component that creates these factories has to pass in a NetworkModule instance. Any remaining use of HyattOkHttpLoggingInterceptor needs review as well. A test should build the component and confirm that each OkHttpClient binding resolves to a non-null client. It should also confirm that passing a module method that returns null still makes checkNotNullFromProvides throw.